Randomly generated male rivals never get an image or outfit part from the last row of the male appearance list, so that row's look can never appear. Every row, including the last, should be able to be picked, so rivals show the full variety of looks.

The rival builder picks rows from `males` with `r.nextInt(size - 1)`, both for `mImageURL` and for each of the four outfit parts that make up `mOutfitBaseCacheKey`. Since `nextInt(n)` already returns 0 through n-1, subtracting one means the highest index is size-2, and the final row is never chosen. This is a plain off-by-one, not a guard against going past the end. The fix is to pass `size` itself at all five call sites. The mixing of parts from different random rows and the "Male,<col1>,<col0>,<col2>,<col3>" ordering stay as they are.

Edge cases: with a single row, the old code calls `nextInt(0)`, which throws, and `nextInt(1)` fixes that. An empty list would still throw, so I should probably check that `size` is never zero here. A test should seed the `Random` or loop many times and assert that the last row's values appear.